The tracker screens' binding classes, such as TrackerItemBinding for the connection-failed item, have no way to inflate their own layout. Fragments that use them, like TrackerItemConnectionFailedFragment, cannot build their views from them. Each binding should be able to inflate and bind its screen's layout, so the fragments and the Robolectric screen tests can use these classes directly.

Today TrackerItemBinding is an abstract ViewDataBinding that holds only the view fields its constructor sets: rootLayout, trackerName, failureText and the rest. Nothing on it creates a view. The connection-failed fragment calls FragmentTrackerItemConnectionFailedBinding.inflate(inflater, container, false) and is being pointed at this class through an import alias. That call needs a static inflate with the same three arguments. I add one that hands off to DataBindingUtil.inflate with R.layout.fragment_tracker_item_connection_failed from the androidui R. Going through DataBindingUtil means the generated TrackerItemBindingImpl gets built and bound, which is better than inflating the raw view and wiring fields by hand.

The sibling bindings get the same method, each with its own layout: TrackerFragmentBinding, TrackerItemHelpBinding and ActiveTrackersFragmentBinding. The layout id has to be right for each one, because DataBindingUtil.inflate binds whatever layout it is given. A screen test should inflate the connection-failed fragment, check that trackerName and failureText show the rendered state, and check that the connect button navigates back.